The ad-block test checks which requests get blocked and that the page log lists loaded URLs, but it does not check that blocking and loading decisions also reach the Android log. The test should pin down that output so it stays visible when debugging.

The test runs under Robolectric. It asserts that a request for the cnzz.com stat script comes back with an empty stream, and that normal style and asset requests come back as null. It then opens the page log menu and checks the HTML for the style URL. Nothing checks what is written to logcat. The app probably logs decisions under the "vianext.invisible" tag in the form "block: <url>" and "load: <url>", but I still need to look at the request handling code to confirm the tag and the exact message text.

Robolectric's ShadowLog already records log calls, so I can read ShadowLog.getLogsForTag for that tag and collect each item's msg into a list. Checking with contains is better than comparing against an exact list, because the asset URL and other requests may log lines of their own. The test should pin down that the exact "block:" line for the stat script and the "load:" line for the style sheet appear. This needs imports for ShadowLog, ArrayList and List.